The banner tap in the credit banner dialog lives inside an inline lambda in the dialog's view setup. Because of that, it cannot be called or tested apart from a live fragment view. Other screens are being moved to the same shape: click behaviour reachable as a static handler taking the fragment and the clicked view. This dialog should follow. The visible behaviour must stay exactly as it is: the purchase page matching the credit type opens, and the dialog always dismisses, even for unknown types.

Today `binding.imgBanner`'s listener switches on `typeCredit`. For `CreditType.Credix.code` or `CreditType.StAndCr.code` it starts `PurchaseActivity` with `TypeWeb.CredixCard`. For `Epsilon`, `CrAndEp` or `All` it starts it with `TypeWeb.EpsilonCard`. Any other code opens nothing. In every case it then calls `dismiss()`. All of that sits in a lambda that closes over the fragment, so nothing outside the dialog can call it. The same pattern is being pulled into companion objects in screens like MyPageFragment, SearchResultFragment and ChangePasswordFragment.

I will move the body into a `@JvmStatic` function in the existing companion object, next to `TYPE_CREDIT` and `IS_NOT_ENOUGH_POINT`. It will take the credit type, the dialog and the nullable clicked `View`, matching the `(fragment, view)` shape the other screens use. The listener then just forwards `typeCredit`, `this` and `it`. Inside the function, `requireActivity()` and `dismiss()` have to be called on the passed dialog instead of on an implicit `this`. The view parameter goes unused, but I keep it so every handler has the same signature. Passing `typeCredit` in rather than reading it inside keeps the function free of the fragment's argument lookup. The `buttonNo` listener and the title logic stay as they are.

Edge cases to keep: an unrecognised type still dismisses without opening a page, and `dismiss()` still runs after the start call, not before. A test should call the function with each mapped code and check which `TypeWeb` is started. It should also call it with an unmapped code and check that no activity starts but the dialog is dismissed. Whether other callers should reach this handler probably needs a look.